The method in classic that starts GO Launcher EX assigns its AsyncTask to a local variable that exists only so `execute()` can be called on it. That is extra noise. The task should be created and run in one expression, with no change in behaviour. This matches similar tidying elsewhere in the project.

Right now the method sets mApplyTheme to true. It then builds an anonymous AsyncTask<Void, Void, Boolean> with onPreExecute and the later callbacks, stores it in a final local named task, and calls task.execute() after a blank line. Nothing else reads task, so the variable is only a step on the way to execute(). I'm chaining execute() straight onto the anonymous class instead. The same kind of cleanup is going into ViewPageActivity, for example inlining the thread and the layout id and removing the redundant `true &&`, so the code stays consistent.

Behaviour does not change. The same callbacks run, the task still runs once with no arguments, and mApplyTheme is still set before launch. The anonymous class still captures classic.this for the Toast calls. No other code depends on the local. A test should confirm that the launcher start, the toasts and the apply-theme broadcast in onStop behave exactly as before.